In the signing utility, three loops over the sorted parameter keys cast the result of params.get(key) to String even though the value is already typed as a String. Those casts are redundant and produce compiler/IDE warnings. Remove them without changing how signatures are built.

Three methods in CMSignUtils share the same loop. Each walks the keys array, casts every key to String, fetches the value with params.get(key), checks it with TextUtils.isEmpty, and adds empty keys to emptyParam. The value fetch carries an explicit (String) cast. Since dropping that cast has to compile, params is probably declared as a Map with String values, which makes the cast a no-op the IDE flags as redundant. Dropping it makes no difference at runtime: nulls and empty strings still land in emptyParam the same way.

I am leaving the (String) keys[i] cast alone. keys is probably an Object[] from toArray(), so that cast is still needed. Changing it would mean retyping the array, which is a bigger edit than this cleanup calls for. Nothing outside these loops needs to change. Existing signature tests should pass unchanged. A useful check is that a map with null or empty values produces the same emptyParam list and signature as before.